The startup sequence is out of step with the rest of the launcher. It still sets the old "launcher data loaded" flag on the UI state and builds the version-list refresh step from its own task class. Startup should mark profiles as loaded and refresh the build list through the same background-task form the other launcher actions now use, so it builds and behaves consistently.

Right now `StartupSequenceTask` runs the "Читаем данные лаунчера" task and then sets `launcherDataLoaded = true` on `viewModel.state`. It builds the "Обновляем список версий" step as a `VersionListRefresh(viewModel, null, 6)`. The state flag is probably now called `profilesLoaded`, so the copy call has to use that name. The screens that waited on the old flag also need a look, so they react to the same moment: right after launcher data is read and before the telemetry block. Actions such as `removeCloakAction` already hand `runBackgroundTask` a `ProfileActionsContinuation` with an index argument, cast to `suspend () -> Any?`. I will do the same here: `ProfileActionsContinuation(viewModel, null, 6)` with the explicit cast, and the label stays the same. This is better than keeping a separate one-off class, since the other call sites already go through the shared form.

The index 6 is what picks the refresh behaviour. I still need to confirm that this slot in `ProfileActionsContinuation` really does the version-list refresh, and does not do one of the profile actions. A test should check that startup sets `profilesLoaded`. It should also check that after startup the build list is refreshed before `closeGame` runs. Last, `app_start` should still be logged only once per process.